The test for the first Google Play Games connect builds and tears down a throwaway activity just to confirm that no dialog shows before ten seconds. Then it starts over through the shared sign-in helper. That is wasteful and leaves the other sign-in tests without the timing check. Every sign-in flow should confirm that the prompt does not appear early and does appear at ten seconds.

Right now the signIn helper builds MainActivity, idles a flat 10000 ms, and expects the login_google_play_games dialog message. The early-appearance check lives only in firstConnectWaitsTenSecondsAndSignInConnects. That test builds its own controller, idles 9900 ms, asserts latestMessage() is null, destroys the activity, and then calls signIn again. The test runs two activity lifecycles. The second one is the one that actually signs in, and nothing checks that its dialog didn't come early. Other callers of signIn get no lower-bound check at all.

I'll split the helper's wait into 9900 ms, then assertNull(latestMessage()), then 100 ms more before the existing assertion. The total delay stays at ten seconds, so later steps in each test see the same clock. I'll also update the helper's doc comment. The first test then just calls signIn(Activity.RESULT_OK) and keeps its connected assertion and teardown. latestMessage() returns null when no dialog is showing, so the null check stays valid on a fresh activity. The tests should pin the window exactly: silent at 9900 ms, prompt at 10000 ms.